Many static fields in GameEngine have names that say nothing true about what they hold. colorA and colorB are pixel heights used in layout, not colours. scrollX counts startup steps. timer holds the menu state. imageCache is ticked once per frame. logoImage, strings and loaded are also misleading. Anyone reading the layout, touch-handling or loading code has to work out each field's real role from how it is used. I want every one of these fields to have an accurate, descriptive name, with no change at all to runtime behaviour.

GameEngine holds shared state that GameScreen, HighScoreScreen, Platformer and probably other classes read directly. Several names no longer fit their use. colorA sets GameScreen.itemHeight. It is added to the top offset in Platformer (15 + colorA + 8) and subtracted from screenHeight when HighScoreScreen places the keypad, so it acts like a header or bar height. colorB is the step between text lines in HighScoreScreen and the divisor when Platformer counts lines that fit, so it is a line height. gameMode is tested against 1 and 2 next to sceneManager.currentScene(), so it names the active scene. timer is compared with 0, 2, 3, 5, 6 and 8 to choose menu hit regions, so it is a menu state. scrollX is reset in the GameScreen constructor and checked against 4 in the loading loop, where one initialisation step runs per frame, so it is a startup step counter. imageCache gets update() every paint and reset() when play starts, which is timer behaviour. selectedLeft and selectedRight record which softkey labels drawLabels last drew.

I rename these fields to headerHeight, lineHeight, currentScene, menuState, startupStep, frameTimer, shownLeftLabel and shownRightLabel. colorC has no use that I can rely on, so I still need to check its readers before I settle on menuSelection. logoImage, loaded from 8192, becomes scrollArrows. strings and loaded become bannedNames and nameBanned. I should check their readers to be sure the list loaded from 1024 really is the name list used at score entry. The comments in drawLabels and the constructor name these fields, so they must change with the code. The constructor comment also names a Config constant, so that rename has to land in Config at the same time.

I keep this to plain renames rather than moving fields into objects or making them private. Callers across the project read and write these statics directly. A rename keeps every access pattern the same and lets the compiler catch any reference I miss. The ImageCache type goes with its field and becomes FrameTimer, so that class is renamed in its own file too. That clashes with GameScreen's private Options field already called frameTimer, so that field becomes titleOptions to avoid two unrelated things sharing the name. HighScoreScreen has its own private logoImage and selectedImage. They hold the keypad and its highlight, so I rename them and the logoX local as well, and fix the comment about the anchor's vertical centre.

The edge cases are references I could miss. Every reader in the other screens must move together, and any code that reaches these fields by a string or reflection would not be caught by the compiler. I need to search for that. The initial values must stay the same: startupStep starts at 0, nameBanned is false in the static block, and -1 still means no label.

No behaviour should change, so the main check is a clean build with no remaining references to the old names. After that I want a run through loading, the menu, play and high-score entry. It should confirm that the layout, the softkey touch areas and the startup order look and act as before.